The screen for adding items to a shopping list no longer fits the rest of the app. The shared callbacks, the database classes and the model now live in new packages. The main screen's members have been renamed. The cancel listener and the item DAO expose different names. Because of this, the screen does not build.

Going back from this screen also needs fixing. It should close the screen and return to a refreshed main list, with the main screen's interstitial ad prepared. When an item name fails validation, the user should see a short toast carrying the same message as the field error.

Right now `AddShoppingListActivity` extends a base class named only `j`, imported from `c.b.c.j`, and that name is unclear. It imports `ItemSelectionCallback`, `MainActivityHolder`, `ShoppingListCallback`, `DatabaseHelper`, `ShoppingItemDao` and `ShoppingListItem` from packages under `app.shopping.list`. Those classes now sit in `app.common`, `app.database` and `app.model`. `MainActivity` already extends `AppCompatActivity`, so I switch this activity's base class to that too. That keeps the lifecycle and `finish()` consistent between the two screens. Then I repoint the imports.

The back handling depends on `MainActivity` members that have changed. `onBackPressed` and the `img_backPressed` click both cast `mainActivityRef` to `MainActivity`. They call `refreshLists()` and then `loadShoppingLists(activity.listsView)`. The main screen's list view is now the `recyclerView` field, which `SaveListListener` already passes to `loadShoppingLists`. So both paths now call `loadInterstitialAd()` and then `loadShoppingLists(activity.recyclerView)`; the ad call probably belongs with the new interstitial field on `MainActivity`.

Both paths also call `ListHelper.clear()` and never close this screen. I replace that with `finish()`, so leaving the screen actually ends the activity. The order differs between the two paths. `onBackPressed` calls `finish()` first, while the click handler calls it last. That does no harm, because `finish()` only schedules the teardown and the cast reference stays valid for the rest of the method. I still need to look at whether anything else relied on `ListHelper.clear()` to reset shared state.

Three smaller renames follow. The cancel button on the delete dialog uses `CancelDialogListener.CANCEL`, and that listener now exposes its shared instance as `instance`. Validation failure currently calls an unclear static `d.b.b.b.a.a(context, errorString)`. The comment says this call receives the same message as the field error, so I use `Toast.makeText(context, errorString, Toast.LENGTH_SHORT).show()` and update the comment to say "Toast". `setError(errorString)` on `itemNameInput` stays as it is. The suggestion lookup calls `dao.getItemNames(...)`. The DAO now offers `getDistinctItemNames`, which by its name probably removes duplicate names from the suggestions. The surrounding try block stays, and so does the tolerance for a null DAO result, so a failure still leaves the input with no suggestions and a null result still falls back to the catalog names.

Other files also reach into this activity. `ShoppingListItemShoppedClickListener` now reads `activity.items` and `activity.dbHelper`. `dbHelper` is already the field used in the suggestion lookup here. Whether the item list field is named `items` still needs checking, and it must stay index-aligned with the adapter's items. `MainActivity` now implements `Listener` instead of `ShoppingListActionCallback`. Anything in this activity that casts to the old interface would need adjusting, so I should search for it.

For tests, pressing back and tapping the back image should both finish the activity, and the main screen should reload its lists into `recyclerView`. Submitting an invalid item name should set the field error and show a toast with the identical text. The suggestion adapter should list each stored name once, alongside the `item_catalog` entries. The delete dialog's Cancel button should dismiss the dialog without deleting anything.